When a connection fails or behaves oddly, the app gives no hint about the device or network conditions that might be the cause: no internet or an unvalidated network, a captive portal, cellular without internet, Data Saver, strict private DNS, another app's always-on VPN with lockdown, a VPN-configuration restriction, low storage, notifications turned off, weak Wi-Fi, and similar. I want the app to take one snapshot of these conditions on demand so the UI and diagnostics can explain likely problems. Taking the snapshot must never crash, even when a particular setting cannot be read.

ProxyHelper today holds static helpers for profiles, the database and caching. Nothing in it reads connectivity, system settings or device state. A holder for such a snapshot is being introduced alongside this work, with seventeen fields ending in a manufacturer string and one more boolean. I need a single static entry point that fills that holder from a Context, plus a flag from the caller that goes into the last field.

The difficulty is that these readings come from many sources: ConnectivityManager and NetworkCapabilities, UserManager restrictions, Settings.Global and Settings.Secure keys, StatFs, NotificationManager, the filesystem and ApplicationInfo flags. Several of these can throw depending on OEM, API level or permissions. If one failed read aborted the whole snapshot, the user would get no diagnostics at exactly the moment they need them. So I wrap every read that can throw in its own try/catch, store a Result.Failure on error, and treat a failure as false. Guarding each read separately, rather than putting one try around the whole method, keeps the other conditions intact when one of them breaks.

For the network, I get the active network and its capabilities, allowing for the manager or the network to be null. I use the raw capability and transport numbers, with comments: 12 is INTERNET, 16 is VALIDATED, 17 is CAPTIVE_PORTAL, and the transports are 1 for Wi-Fi, 0 for cellular and 10 for satellite. Satellite is only checked on API 35 and later. The cellular-without-internet flag is set only when internet is missing, no Wi-Fi transport is present and a cellular transport is present. Data Saver counts when getRestrictBackgroundStatus returns 3. Private DNS counts as strict only when private_dns_mode is "hostname", and below API 28 it reports false.

For lockdown, always_on_vpn_lockdown must be 1 and always_on_vpn_app must name a non-blank package other than our own. Our own always-on lockdown is not a problem. Storage counts as low when the files directory has less than 524288 bytes available. Rooted means any of /system/bin/su, /system/xbin/su or /sbin/su exists. Weak Wi-Fi needs a Wi-Fi transport, API 29 or later, and a signal strength that is not Integer.MIN_VALUE, since that value means unspecified. The strength must also be strictly between -127 and -80. External storage comes from flag 0x40000. A null Build.MANUFACTURER becomes an empty string.

Beyond the method itself, I need imports for NotificationManager, the connectivity classes, Build, StatFs, UserManager and Settings. The constructor call has to pass arguments in the holder's declared order, because sixteen positional booleans are easy to swap. The caller, probably the view model's environment refresh, still needs a look to confirm it passes the right interactive flag.

Tests should cover the weak Wi-Fi bounds: -85 is weak, while -80 and Integer.MIN_VALUE are not. They should check the storage threshold on either side of 524288. Lockdown should be false when the always-on app is our own package or blank. A UserManager or Settings read that throws should give false without disturbing the other fields. Satellite should report false below API 35, and private DNS should report false below API 28.